On the schedule screen, after tapping "next round" past the final round (which shows the "已经是最后一轮了" toast and keeps the list), tapping "previous round" does not move back to the round before the last one. The round counter drifts ahead of what is displayed. Going back should always show the round before the one currently shown, whatever next-round taps failed.

In ScheduleFragment the click handler changes the round field before it sends the request: tv_next_round calls loadSchedule with ++round and tv_last_round with --round. The comment says the field is overwritten by the server's round on success. But past the last round the reply is empty, so a toast is raised, the list is kept, and nothing corrects the field. The counter is now one ahead of the screen, so "previous" asks for the round that is already shown and nothing visibly changes. I will compute round + 1 and round - 1 for the request only, leaving the field to be set from the server's round on success. The round != 1 guard on going back stays as it is. I prefer this to decrementing on failure, which would scatter round bookkeeping across the error paths. I also move listView.stopRefresh() up next to hideLoading(). Right now it sits inside the branch that adds matches, so it probably doesn't run when the reply is empty, and the list stays in its refreshing state.

The test in EventHomeTest should open ScheduleActivity and wait for tv_current_round to have text. It then taps tv_next_round until ShadowToast reports the last-round toast, with each wait ending on either the toast or a changed label. It parses the number from the last label and taps tv_last_round. Finally it waits for "第" + (lastRound - 1) + "轮".